The MVP contracts in the app, such as DepartmentContract, extend SDK base interfaces whose names, `c_2` and `e`, say nothing about their role. That makes the contracts hard to read and maintain. Every contract and BasePresenter should instead refer to clearly named model and view base types.

Right now DepartmentContract's DepartmentView extends `e` and its DepartmentModel extends `c_2`, both imported from `com.dravator.xinhuasdk.d`. It is unclear from those names that one is the view base and the other the model base. BasePresenter bounds its generics the same way, `M extends c_2, V extends e`. So the whole MVP layer depends on two names that explain nothing. I am giving these types descriptive names, IModel and IView, in the `com.dravator.xinhuasdk.mvp` package next to BasePresenter. The alternative is to keep the old types and add aliases, but that leaves two names for one concept. A clean rename across every contract is simpler.

In this file, DepartmentView keeps showDepartment and DepartmentModel keeps fetchDepartment; only the supertypes and imports move. The same swap is needed in Login, Profile, Score, Message, User, Idle, Silent, Empty, Common and the task contracts, and in BasePresenter's bounds. Other files that still import the old names probably exist and need a look. The check here is a compile: every presenter must still satisfy BasePresenter's bounds.